When a font item is deselected in the editor's font picker, its background is cleared with a bare literal 0. A reader has to know that 0 means a fully transparent color. The clearing should say plainly that it is transparent, so the intent is obvious and matches the rest of the editor.

In FontChangeHandler, the selection callback looks up the previous font's ItemHolder with findViewHolderForAdapterPosition. If the holder exists, it resets the background with setBackgroundColor(0). Then it fetches the current holder to highlight it. The 0 works because it is a fully transparent ARGB int, but the literal hides that meaning and reads like a magic number. I will use Color.TRANSPARENT, which is the same value. Behavior does not change. The null check on previousHolder stays, so positions that are off-screen are still skipped as before. I prefer this to swapping in a drawable or setBackgroundResource, because that would change behavior and allocation for no gain.

The only other thing needed here is the android.graphics.Color import. AssetGridAdapter has the same 0 literal on unselected items, so I will make it use Color.TRANSPARENT too, for consistency. There is nothing new to test, because the output is identical. Any existing check that a deselected item ends up with a transparent background should still pass.